The splash screen activity holds its UserSession in a field named appHelper, and the call that fetches resources is held in a one-letter variable. Both names hide what they hold, so readers have to trace the code to understand it. Give both clear names that match their roles, and change nothing about startup behaviour or what gets shared through AppController.

Today the splash activity keeps a public field appHelper of type UserSession. It is created in the startup path and then assigned to AppController.getInstance().session. The name suggests a general helper, but the object is the user session, and the controller already calls it session. In fetchResources, the Retrofit Call returned by doGetListResources sits in a variable called c before being enqueued. I will rename the field to session and the local to resourcesCall. The Callback and the response handling stay exactly as they are. This fits the wider cleanup of vague names across the other activities, such as the b, s, avatar and obj parameters.

The field is public, so before renaming it I need to search the project for any outside reads of appHelper on this activity. Those would break the build. Nothing else should change: the same UserSession instance is built and handed to AppController, and the resources request is sent the same way. There is no new logic to test. The checks that matter are that the project still compiles and that AppController's session is still set after splash startup.